The backup card in the study notes screen only offers JSON export and import, so notes cannot be shared as readable text. Add a "Share Readable Notes" button there. It should open the system share sheet with the notes as Markdown, grouped by notebook with counts and tags.

Today the backup card's body is a `LauncherCardContent` built from `studyStore`, the Android context and the export and import launchers. Its click object picks a launcher by checking `kind == 0`. Sharing needs the store and the context, not a document picker, so it does not fit that two-launcher shape. `ContentLambda` already dispatches on a kind number and can build actions. It remembers a share action that captures `backupStore` and `context`, and both feed its change test. I'll build the card with `new ContentLambda(..., 4)` instead of stretching `LauncherCardContent` with a third mode. Inside `ContentLambda`, the remembered share action becomes an `ActionRunner(17, ...)` in place of `ContextAction`, and that import goes. Probably kind 17 is where the Markdown-building share lives, which still needs a look.

Export and import buttons now each carry a `LauncherAction` with one `launcher`, so the test helper `pick` calls `invoke()` and feeds `click.launcher.onResult`. The test should click "Share Readable Notes" and read `EXTRA_TEXT` from the chooser's wrapped `EXTRA_INTENT`. It should assert the exact heading "## Sermon & Study Notebook (2)" followed by "### Evening prayer [Prayer]".